The product detail screen's `webViewDestroyState` starts at false, but it is built through an unclear `com.google.gson.internal.f_2.D(false)` call instead of a Compose mutable state. The state should be a plain Compose-observable value that the UI can read and recompose from, without depending on an obscure internal helper.

Today `ProductDetailViewModel` sets `webViewDestroyState` from `com.google.gson.internal.f_2.D(false)`. The name is unclear and sits under a gson internal package, which is an odd place for UI state. Its siblings use `mutableBrandiStateOf`. So I can't easily tell what `webViewDestroyState` holds, or whether Compose observes it. The same call appears in `DefaultFalseProvider` and `DefaultFalseFlowProvider`, so I'll treat all three spots the same way.

I'm using `androidx.compose.runtime.mutableStateOf(false)` rather than `mutableBrandiStateOf`. The field probably expects a Compose `MutableState<Boolean>` rather than the Brandi wrapper, and I want to keep that type. The change only works if the field's declared type matches the value `mutableStateOf` returns, so I need to check that. The providers return `Any`, so callers cast the result, and those casts still need a look. A test should check that the state starts as false, and that writing true is seen by readers of `webViewDestroyState`.